Several shared fields have names that hide what they hold. CommandSender.lastCode is really the state most recently set. CommandSender.defaults holds per-actor-type sprite defaults. UiStyle.labels holds the five title-menu entries. Readers of ShopScreen, FallingItem and the title screen have to trace each use to learn its meaning. These fields should be renamed for their real purpose, with no change in behaviour, so the state and menu code is easier to follow and safer to edit.

In CommandSender, the state setter writes the new state into both currentState and lastCode. ShopScreen compares lastCode with 17 to decide whether to pop its screen. The name suggests a key or command code, but the field only ever receives a state byte, so I'll call it lastSetState. The short array defaults, { 2, 8, 4, 9, 9, 10 }, sits beside the actor-type tables. FallingItem reads index 1 of it into attrs[6], which probably acts as a sprite reference, so defaultSprites fits better. UiStyle.labels is drawn only in the title screen's five-item loop, so titleMenuLabels says exactly what it is.

A pure rename is the right scope here. Wrapping these fields in accessors or constants would be tidier, but it would touch many more call sites for no behavioural gain. The values, array contents and the comparison with 17 all stay the same. Because these are public statics, every reference must move together. That means ShopScreen's lastSetState check, FallingItem's use of defaultSprites[1], and TitleTest's assertion on titleMenuLabels[0]. I still need to search the project for any other reader of the old names, since a missed one will simply fail to compile. Related clarity renames are happening at the same time in FallingItem and MainMenu, and they are just as mechanical.

No new tests are needed beyond keeping the existing ones green. TitleTest should still see state 2 after a tick and "初入江湖" as the first title label. The shop's state-17 path should behave exactly as before.